In the service's report-handling code, report types and drop reasons are checked against bare numbers such as 0, 1, 10, 11, 12 and 14. A reader can't tell which report each number means without looking elsewhere, and a mistyped number would go unnoticed. These checks should use the named report-type and drop-reason values that DataRecord already defines. The behaviour must stay exactly the same: same notifications, same counters, same throughput writes. The branches should read for what they mean, so that later changes to this routing are less error-prone.

Today the record-handling block in ICEMService branches on raw integers. Type 11 increments mPingReportCount and is written through a ThroughputDataManager. Type 0 raises a call-drop notification, with drop reason 1 choosing the weak-signal text, and increments mCallDroppedCount. Types 12 and 14 skip the error counters. Type 1 bumps mVoiceErrorCount and type 10 bumps mDataErrorCount. Nothing is wrong logically. The problem is readability: the comments have to explain what each number means, and nothing ties the number to the record definition.

DataRecord probably already declares constants for these types, such as TYPE_ACTIVE_DATA_SERVICE, TYPE_CALL_DROPPED, TYPE_NO_VOICE_SERVICES, TYPE_NO_DATA_SERVICES, TYPE_SERVICE_AVAILABILTY_DELAY and TYPE_UNRELIABLE_DATA_CONNECTION, plus CALL_DROP_REASON_WEAK_SIGNAL. I need to confirm each one's value matches the literal it replaces: 11, 0, 1, 10, 12, 14, and 1 for the reason. I would rather reference those existing constants than add local ones in the service or an enum. Local copies would just duplicate the definitions, and an enum would ripple into the record's getters and its storage. I'll keep the existing spelling of AVAILABILTY as it is, since renaming it would touch other callers.

The control flow, including the isTicketReport branch and the cache path, stays as it is. The comments still mention the numbers, which is fine as cross-reference but worth checking that they still agree. A test should check the routing rather than the names. Feeding records of each type and reason should produce the same notification text and the same counter increments as before, and only the active-data type should reach the throughput store.